In the quick-game lobby, buying an avatar with chips leaves the screen stale. The chip count shown does not drop after a purchase, and the avatar grid does not unlock the bought avatar. A refused purchase, when the player lacks the chips, can also get recorded as an owned avatar. Changing settings likewise leaves the lobby's avatar country and name out of date. The lobby should always reflect the back end's answer.

Today the buy-product handler in MainActivity writes the returned chip count into GameSettings.awsPlayerChips and saves. It records the product sub identifier as an owned avatar whenever the product is the avatar product and that identifier is non-null. It then closes the web session without telling the visible fragment anything, so TMultiQuickGameFragment keeps showing the old chips and the old locked state. The null check is also too weak. A refused avatar probably comes back with no sub id, read as an empty string, so "" would land in awsAvatarPurchases. I switch to TextUtils.isEmpty so that both null and empty are ignored.

After saving, if the current fragment is the quick-game lobby, I ask it to refresh its chips and its avatar purchases from settings. I refresh here, from the packet handler, and not from the fragment's click path, because only the back end's answer is authoritative. The lobby may show the settings' 500 chips while the back end holds 60. The same instanceof check on return from REQUEST_SETTINGS refreshes the avatar country and name. Those refresh methods on the fragment still need to exist or be checked. A test should give the player 60 chips on the back end and buy one avatar, then check that the lobby shows 10 and that avatar 0 is unlocked. A second buy should then be refused with the not-enough-chips message, and avatar 1 should stay locked.